On the blog list, if I scroll to the last post and then nudge the list up and down again before the next page has arrived, the app can ask the server for that same page a second time. That risks duplicate posts or a list that stops paging. A page already requested should not be requested again, and once it arrives, scrolling down should fetch the page after it.

BloglistActivity loads the first 10 posts into blogList and pages on through a scroll listener on recyclerView. The listener probably fires a getBlog request whenever the bottom is reached, and nothing records that a request for that start offset is already in flight. A small scroll up and back down re-enters the bottom condition and sends a second request. A second reply could append the same posts again, or leave the paging state unable to move on. The fix I prefer is a single in-flight marker, set when a page is requested and cleared when its reply is handled. It has to be cleared on every outcome, success or failure, or paging stalls for good. Deduplicating replies after they arrive would still send the extra request, and the test counts requests, so it would not be enough.

The test scrolls to the end, then up 5 and down 5, and waits for blogList to reach 12. It then sleeps briefly and idles the main looper so any late duplicate reply would have landed. At that point it checks that the list still holds exactly 12 items and that the service saw exactly 2 requests. Next it repeats the scroll and expects a third request whose URL carries start=12. That pins both sides: no repeat while loading, and progress once the page is in.